In the class `c0`, the code that updates the recycler view's bottom padding and the code that shows the tooltip both copy values into local variables that are used only once: the recycler view's start, top and end padding, and the tooltip title. These copies make a short, simple block harder to read. I want the block to read directly, with no change at all in padding or tooltip behaviour. As a result of the cleanup, the `TextData` import is no longer needed.

Right now, when binding and its recyclerView are non-null, the code puts recyclerView.paddingStart, paddingTop and paddingEnd into locals named paddingStart, top and paddingEnd. It then passes them back to setPadding together with paddingExtra plus fragment.extraPaddingBottom for the bottom. In the tooltip branch it declares `val title: TextData? = tooltip?.title` only so it can pass it as the first argument to TooltipActionData. Every one of these locals is used exactly once, a few lines after it is assigned. I can read each value inline at its call site instead. Reading recyclerView.paddingStart and the others as arguments to setPadding gives the same values, because Kotlin evaluates arguments before the call. So the existing start, top and end padding is still kept, and only the bottom changes. Passing tooltip?.title inline keeps the null-safe access, so a null tooltip still gives a null title.

After this, the explicit TextData type in that local is the only use of the import that I know of. I should check that nothing else in the file refers to TextData before I drop the import. I am leaving the comment about bottom padding and the activity guard (finishing, destroyed, screenData) as they are. A test would check that the recycler view keeps its start, top and end padding while the bottom becomes paddingExtra plus extraPaddingBottom. It would also check that the tooltip is built with tooltip's title, or with null when tooltip is null.